The paging code in the recharge history screen is hard to follow because its names describe the wrong things. The flag that records "the server has no more pages" is called `refreshing`. The helper that loads whatever page `pageIndex` points to is called `reloadFirstPage`, yet the next-page listener calls it too. The status-bar spacer view is called `placeholderView`. The other history and list screens with the same paging pattern have the same problem. The names should say what each thing actually does, and should match across these screens, so that paging logic can be read and changed without mistakes. Behaviour must not change.

Today `RechargeHistoryActivity` keeps a boolean `refreshing`. Its own comment says it is "Set once the server reports that no further pages exist". The `onNoMoreData` path sets it to true, and the pull-to-refresh listener clears it after putting `pageIndex` back to 1. The next-page listener reads it through `isRefreshing`. When the flag is false, that listener calls `e(false)` on the refresh layout and loads records. When it is true, it calls `h()` and `e(true)` and makes no request. So the flag means "last page reached". Reading `!isRefreshing(...)` as the guard for loading another page suggests almost the opposite, which is a real trap for anyone touching this code.

The helper `reloadFirstPage` has the same kind of problem. It only calls `loadRecords()` with whatever `pageIndex` currently holds. The doc comment already says this: the refresh listener sets the index to 1 first, and the next-page listener uses the value already advanced. Calling it from the load-more branch makes it look as if load-more restarts from page one. The view found by `R.id.view` is stored as `placeholderView`. In the sibling `WatchHistoryActivity` that same view goes to `applyStatusBarHeight`, so here it is probably a status-bar spacer too. "Placeholder" hides that purpose.

I will rename rather than restructure. The flag becomes `noMoreData`, with `setNoMoreData` and `hasNoMoreData` as its accessors, so that "true" still means exhausted. That lets every condition and assignment stay exactly as it is. I considered a positive name like `canLoadMore`, but that would mean inverting every read and write, which is a behaviour-risking edit for a naming fix. `WatchHistoryActivity` already shows the danger: its `canLoadMore` is set to true when there is no more data. I also considered making `reloadFirstPage` live up to its name by setting `pageIndex` to 1 itself, but that would break the next-page listener, which depends on the advanced index. So the helper is simply renamed `loadRecords` after what it calls, and the spacer view becomes `statusBarView`.

The same pattern repeats in the other list screens, so they get the same vocabulary. `MyVideoActivity` has `refreshing` and a `reloadFirstPage` that actually calls `resetVideoList`, so that helper takes the name `resetVideoList`. `WatchHistoryActivity` has `canLoadMore` and `mView`. `ExchangeHistoryActivity` has a `loading` flag with the same meaning, plus `mView` and a `scoreExchangeAdapter` that I will call `historyAdapter`. Comments that mention the old flag name have to follow, such as the one above the next-page listener and the `onEmpty` comment. Further screens probably share the pattern and still need a look.

One edge to watch is the `throwUninitializedPropertyAccessException("mView")` message in this file. It is only a diagnostic string and does not match the field name even today. I will leave it alone so that nothing observable changes. Every rename is inside one class and the accessors are private statics, so nothing outside should break, but I will build to confirm that no inner class still refers to an old name.

Since behaviour must stay identical, a test should pin down the paging contract rather than the names. After a refresh, the request goes for page 1 and load-more is allowed again. After `onNoMoreData`, a load-more makes no request and closes the footer with `h()` and `e(true)`. A later refresh clears the flag so loading resumes. Running the same scenarios on the sibling activities would catch any accidental inversion during their renames.